Several popup view binders take an `Activity` but store it under names like `fragment` or `baseFragment`. That misleads readers into thinking a Fragment is involved, for example when it is passed to Glide or when `finish()` is called on it. The names should reflect that it is an Activity.

In `MasterInfoViewBinder`, the constructor parameter `fragment` is typed `Activity`. Its only use here is `Glide.with(fragment)` to load the master's photo into `iv_photo_url`. The name suggests Glide is tied to a Fragment lifecycle when it is really tied to the Activity, and anyone reading the call site gets the wrong idea. The fix is a pure rename to `activity`, with the type and behaviour left as they are. Changing the type to a real Fragment would alter lifecycle semantics and every caller, which is more than this needs.

Because the binder is internal and the rename is private to the constructor, positional callers probably need no change. Any caller using a named argument `fragment =` would break, so that still needs a look. I am applying the same rename to `CloseAccountInvoker` (`baseFragment`) and `FirstOpenHintBinder` (`fragment`) for consistency. No behaviour changes, so compiling is the real check. A test would only confirm that the photo still loads through the given Activity.